Rotating the device, or anything else that saves the activity's state, wipes the polylines drawn on the map along with the line data behind them, because they are emptied on the live data before it is saved. Saving state should leave what the user sees untouched and still save the rest of the data.

Today the activity's onSaveInstanceState clears polylines, lineDraws and lineDrawsFromServer on the live PangoData, not on a copy, and only then serializes it into the bundle. The clearing keeps map objects out of the serialized form, but it also destroys the segments currently drawn whenever state is saved. A cleaner way is to mark those three fields transient in PangoData. Java serialization then skips them, so the saved copy has none while the live instance keeps all of them. Copying PangoData before serializing would also work, but it is heavier and easy to get wrong.

The activity's clearing code has to go. One edge case: after a restore, these fields will probably come back null, so code reading them after a restore still needs a look. A test should pan the map so that segments are drawn and then save state. The live polylines and lineDraws should keep their counts, and the bundle's bytes should still deserialize to data holding the user's email.